The settings screen and other composables are full of explicit casts that add nothing. Values read from composition locals are cast to Typography, ColorScheme, Context or Configuration, and the prefs, UI and settings flows are cast to StateFlow before being collected. The types already line up, so the casts only make these long Compose calls harder to read and review. I'd like them gone wherever they are redundant, with the screens behaving exactly as before: same styles, colours, locale choice and collected state, and no recomposition differences.

Today the settings composables read theme and platform values in the same way each time. They call composer.consume on a composition local and immediately cast the result: Typography when picking labelLarge, titleSmall or labelSmall, ColorScheme when computing onSurfaceVariant, Context for the document-tree launcher, and Configuration when resolving the app locale. The state holders work the same way. Each collectAsState call casts dataSource.prefsFlow, dataSource.uiFlow or dataSource.settingsFlow to kotlinx.coroutines.flow.StateFlow first. None of this affects behaviour. It just makes every one of these already long lines longer.

The casts are redundant because of the types involved. composer.consume takes a typed composition local and probably returns that local's value type, so LocalTypography gives back a Typography and LocalConfiguration a Configuration without any help. The dataSource flow fields are probably declared as StateFlow already, so the collectAsState overload taking a StateFlow is chosen without the cast. Before dropping each cast I still need to confirm the declared type of each flow field. If any of them is declared more loosely, as a plain Flow, removing the cast would either fail to compile or pick a different collectAsState overload, and that would change the meaning of the null context argument.

I am simply deleting the casts rather than adding small typed helpers such as a typography() accessor or local variables holding the theme objects. Helpers would add new names for readers to learn and would hide the consume call, whose placement inside composition matters. Keeping the calls as they are and removing only the casts leaves each expression's evaluation order, the group keys such as -1244895063, the changed-flag arithmetic like (i3 & 14) | 48, and the trailing mask arguments exactly as they are now. The assignments keep their explicit declared types, such as TextStyle, Context and Locale, so readers can still see what each value is.

The edge cases are mostly about what the compiler now infers. With a generic consume, the runtime type check happens where the value is used, so a local holding an unexpected type would still fail. It would just fail at a slightly different point, which matters only if such a mismatch is possible at all. The locale path still falls back to Locale.getDefault() when get(0) yields null, and that branch stays untouched. Once the Configuration cast goes, its import may have no remaining users. That still needs a look, while Context stays in use as the declared type of the context variable.

The same pattern appears outside this file. ContentFunction passes a cast Typography straight into a text call for bodyMedium, and I am cleaning that up at the same time so the codebase is consistent. Other composables probably contain the same cast-on-consume or cast-on-collect habit, so I should search for casts wrapping composer.consume and collectAsState across the project. Then I can remove them everywhere instead of leaving a mix.

For verification, the main check is that everything still compiles with no new unchecked-cast or overload-ambiguity warnings. Beyond that, a test should pin down the behaviour that must not move. The section title and header should render with the titleSmall and labelLarge styles respectively. The small label text should use labelSmall in onSurfaceVariant. The locale resolution should return the configuration's first locale, and the default when none is given. The screens should reflect updates emitted on prefsFlow, uiFlow and settingsFlow. A screenshot or semantics test of the settings screen before and after would catch any accidental change in style or state wiring.